The download banner still gets its initial banner info from EntranceDataConfig. That dependency is being retired, and the remind-fee animation delay is also moving off it. The banner should set up without EntranceDataConfig, starting with no data and staying hidden until real banner info is bound later.

During setup, QZDownloadBanner configures iconView, attaches a DownloadBannerActionListener, then calls bindData(EntranceDataConfig.getBannerInfo()), hides itself with setVisibility(8), and only then sets ready to true. According to the comment, bindData and setBannerVisible return early until ready is set. So the initial bind probably does nothing useful either way, and the EntranceDataConfig call exists only to fetch a value that is then ignored. Passing null keeps the same call shape and lets me drop the import. I am not removing the call outright, because I can't yet confirm bindData has no side effects before its ready check.

RemindFeeAnimationListener is moving its delay to QzoneConfig, falling back to the animation's duration. I still need to check for any other EntranceDataConfig callers before the class can go. A test should show the banner is hidden after setup, that a null bind does not throw, and that bindData with real BannerAdInfo works once ready is true.